The subject factory registers its RV subject maps against hard-coded entity type numbers (9920 and 9902). These are hard to read and can drift from the canonical entity type definitions. The registrations should refer to the shared named entity type values.

Right now the static setup in GFIRVSubjectFactory builds the _helpers Hashtable and calls installRVSubjectMap with the literals 9920 for GFIAdminNotificationRvSubjectMap and 9902 for GFIOfferingRvSubjectMap. Nothing in the file says what those numbers mean. If the entity type values are ever renumbered in the place that defines them, lookups here would silently miss and return no map. GFIEntityTypes.GFI_ADMINNOTIFICATION and GFIEntityTypes.GFI_OFFERING already exist, so I'll pass those instead. I'd rather not add local constants in this class, because that would just create a second copy of the same values.

I still need to check that those two constants really equal 9920 and 9902 today. I also need to confirm they are int-compatible, since installRVSubjectMap takes an int. Otherwise registration behaviour would change. No other file needs to change. A test should confirm the factory returns the admin notification and offering maps when looked up by the named entity types.